The stat-reporting class has fallen out of step with the code around it. Its logging calls and its database calls still target the old logger and the old stat DAO method names, and those have moved on elsewhere in the project. The class needs to follow the current logging class and the current DAO operations, without changing when it logs, how it retries, or the order of its database steps. That covers startup initialisation, the pending-count check, and loading and then clearing stats. Until this is done the module cannot build against the rest of the code.

Right now this class does its error and warning logging through `Logger2`. That covers the count query in the state check, the two deferred-retry warnings before `handler.sendMessageDelayed` (5000L and 3000L), the wrapped executor runnable, the invalidation-hook setup, and the failed fetch in `loadStats`. Its database work goes through `StatDatabaseHolder.getDao()` with `prepareTable`, `cleanUp`, `queryPending` and `markUpdated`. The logging and DAO layers have been reworked elsewhere, so these references no longer line up. The fix is to retarget each call site and leave the control flow around it alone.

For logging, every `Logger2.error` and `Logger2.warn` becomes `Logger4.error` and `Logger4.warn` with the same arguments. That keeps the `StringDecoder.decode` calls and the exception parameter untouched. I won't add a local wrapper or alias to soften the next rename. The call sites are few, and an extra indirection would hide which logger is really in use.

For the DAO, `MSG_INIT` calls `clearAll()` where it called `prepareTable()`, and `deleteAll()` where it called `cleanUp()`. In `loadStats`, `cleanUp` becomes `deleteAll`, `queryPending` becomes `getAll`, and `markUpdated(ids)` becomes `deleteByIds(ids)`. The names differ a lot from the old ones, and some of them sound more destructive. So before trusting the mapping I still need to read the new DAO definitions and check what each one actually does. One case matters most. If `deleteAll` really empties the table, calling it right before `getAll` in `loadStats` would always return nothing. Another case is `deleteByIds`, which must cover whatever marking `markUpdated` used to do for the loaded `sessionId` values. If the semantics don't line up, this mapping has to be revisited before it lands.

The timing scaffolding stays as it is. That means the `method_enter_time` and `executor_sttime` captures and the comparisons against the large constants. Why that code exists is unclear to me, and it isn't part of this task. The exception handling in `loadStats` also keeps its shape: a failed fetch still falls back to an empty `ArrayList` and logs the error. Any other callers of the old logger or DAO names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the `loadStats` round trip. Insert a few stats, call it, and check that they come back with the right session ids. Then check that a second call returns nothing, and that an empty table gives an empty list. A separate test should show that `MSG_INIT` leaves the table usable for the next insert and count. A third should show that the count check still leads to `onStateChanged(2)` when there are rows.